On the user profile page, pulling the header down and letting go snaps the avatar/head area to a fixed full-screen-width box at the top. It does not go back to where it was laid out before the drag. After a pull and release, the head should return exactly to its resting position, so the profile layout isn't left visibly shifted.

When the drag starts, ElasticHeadScrollView records the move view's bounds in `normal` the first time it sees movement. On release it restores `mMoveView` from that rect. The head view, though, is re-laid out with hard-coded bounds: 0,0 to `DensityUtil.getScreenWidth()`,`headHeight`. That is only correct if the head really sits at the origin, spans the screen and is exactly `headHeight` tall. Any margin, offset or different width in the real layout means the release puts the avatar somewhere it never was. Trying to compute the right numbers from screen width and `headHeight` would still guess. The reliable fix is to capture the head's actual left/top/right/bottom in a second rect alongside `normal`, when `normal` is empty, and restore from it.

Both rects are filled together and `normal` is cleared after restoring, so the next drag re-captures both. The test should record the avatar's rect before dragging. After a pull down and a scroll up, it should assert the rect is unchanged and that `clMove` is back at top 0.